In the sales modification list, the inventory quantity, price and reference price a user types sometimes get saved differently from what the row's input box finally shows. The values kept for each row, and flagged as changed, should always match the current contents of the corresponding field, so that the submitted data is what the user sees.

Each of the three text watchers (inventory, price, reference price) first updates the error flag and border drawable, then copies `s.toString()` into the entity and marks it with `setChanged(true)`. The `s` passed to the callback is only the Editable that existed when the callback started. If anything during handling replaces or rewrites the field's text, for example a `setText` call in the validation branches or elsewhere, which still needs a look, the field gets a new Editable and `s` becomes stale. The row then stores a value that differs from the box. That is the most likely source of the mismatch.

I plan to read the value from the view itself, through `holder.inventoryEdit`, `holder.priceEdit` and `holder.refPriceEdit`, at the point where it is stored. This is simpler than tracking which Editable is current, and it keeps the error-flag logic as it is. It assumes the holder still belongs to `position`; with recycled rows that binding needs checking. A test should change each field in a way that rewrites its text, then assert that the entity's stored inventory, price and reference price equal the field's displayed text, with the changed flag set.